The update check should read the update document the server sends even when it declares a DTD such as update.dtd. Parsing it should never read local files or contact another host to load that DTD or any external entity. The version and URL fields should still be read correctly.

Right now getUpdataInfo builds a DocumentBuilder from a factory that only turns off entity-reference expansion, then parses the stream directly. That flag does not stop the parser from loading a referenced external DTD or external entities, so the default resolution applies. For a relative system id like update.dtd read from a bare InputStream with no base location, that probably fails outright or tries the file system. An absolute id would make it reach out to whatever host is named.

I could add stricter factory settings that reject any DOCTYPE. But the server's document legitimately carries one, and rejecting it would break the update check. A custom EntityResolver that hands back an empty InputSource lets parsing continue with nothing loaded, and the element lookups stay unchanged. Any external entity then reads as empty content. The test should parse a document with a DOCTYPE naming update.dtd and assert on getVersion, getVersionCode and getSimpleUrl.